The language settings list no longer fits the rest of the UI code. Its row binding comes from a package that other adapters are moving away from, and its bind step reads the row index through an unclear single-letter member instead of the standard RecyclerView API. The list should build against the same binding package as its neighbours, use plain RecyclerView calls, and still show the right label for each row.

Right now `LanguageAdapter` inflates `LayoutItemLanguageBinding` from `app.main.core.databinding` in `onCreateViewHolder`, and `LanguageViewHolder` wraps that type. In `onBindViewHolder` it sets `languageLabel` from `languageItems[item.e()]`. It is unclear what `e()` means, but the same call in `FeatureListAdapter` is being read as `adapterPosition`, so I use that here and keep the meaning unchanged. Newer RecyclerView versions prefer `bindingAdapterPosition`. I stay with `adapterPosition` so this adapter matches the other files in this pass and doesn't change behaviour quietly. The binding switches to `LanguageItemBinding` in `app.databinding2`, like `BreadcrumbBinding`, `BaseRestoreFolderBinding` and `VolumeBaseBinding` elsewhere. I still need to check that the new layout exposes `languageLabel` and `languageSelectRadioButton` under the same ids.

The label reads the holder's adapter position, but the radio check compares `selectedPosition` with the bind-time `position`. Those values could differ while a layout is pending, and `adapterPosition` can then be `NO_POSITION`. I leave that as it is. A test should bind several `LanguageItem`s and check two things: that each row's `languageLabel` matches its item, and that only the row at `selectedPosition` is checked.